Many activities use a private setup method called initPresenters, but it does not set up presenters. It looks up views from the layout and attaches listeners. The misleading name confuses anyone reading onCreate. Each activity's setup method should carry a name that says it initializes the views.

In OrderDetailActivity, onCreate sets the content view and then calls initPresenters. That method only does view lookups such as refreshView, orderIdText and timeText through findViewById. The same pattern recurs across the project's activities: CalculatorActivity, CaseDetailActivity, ConfirmWorkerActivity, JobReportActivity and others. None of them build presenters in that method, so the name promises a different architecture than the code has. Some already carry a comment saying "初始化UI", which confirms that the intent is view initialization.

I am renaming the method to initViews everywhere and keeping each body and its call position in onCreate exactly as it is. Call order matters in some places. ConfirmWorkerActivity relies on the views being looked up before bindData, and JobReportActivity reads stepIds before the call. Because the methods are private, the call sites and comments inside each file are all that can break. The JobReportActivity comment that mentions initPresenters needs updating too. Any remaining references in files I haven't checked yet still need a search. A compile check is the real test, along with a quick smoke run that each screen still opens.